The popup menu in TiKuFragment sets its background from a bare literal 0, so a reader has to know that 0 means a fully transparent colour. The transparent-background behaviour should stay exactly the same, but the code should state its intent plainly so the next person does not misread it or "fix" it.

Right now popupMenu gets its background from new ColorDrawable(0). A background drawable is set at all, probably so that the popup can be dismissed by touching outside it on older platform versions, and the colour value 0 is ARGB fully transparent. That works, but the literal hides why it is there. I'll pass Color.TRANSPARENT instead. Its value is also 0, so the rendering and touch behaviour do not change. This means adding the android.graphics.Color import. I'm not removing the background setter, because the popup may depend on it to dismiss when touched outside.

The same cleanup is happening elsewhere: DaTiReportActivity replaces setWidth(-1) with ViewGroup.LayoutParams.MATCH_PARENT, so both places read consistently. No test can tell the two values apart. A quick manual check is enough: open the title popup, confirm the background is still transparent, and confirm that tapping outside dismisses it.